The graphical designer runs embedded without an Eclipse workbench, so the editor never gets a site. Because of that, undo, redo, select all and delete do nothing from the keyboard. Deleting selected figures or undoing the last edit in the diagram is basic and expected. The editor should come up in this standalone setting without depending on the workbench. The four key-bound actions should work against the graphical viewer and its command stack, enabling and disabling as the selection and the stack change. The design is stored on the server, so the editor has nothing to save locally.

Today the constructor of GraphicalEditorImpl creates a GraphicalEditorBase and sets a DefaultEditDomain, and then registers the element, figure and link listeners. The createActions override only calls super.createActions(). In a normal workbench, GraphicalEditor does the rest of the wiring in init(site, input): it hooks the command stack listener and builds the action registry, and hookGraphicalViewer passes the viewer's selection through the site's selection provider. Here nothing calls init because there is no workbench. So the command stack listener is probably never attached, the action registry is never populated, and selection changes never reach the selection actions. The key handler finds no working undo, redo or delete.

My fix is to do that wiring myself. Right after setEditDomain, I add the editor as a command stack listener and call initializeActionRegistry. That in turn calls createActions and updates the property and stack actions. I can't leave createActions delegating to super. GEF's default set also includes Save and Print, and those, like the stock Undo, Redo and Delete, pull their images from the workbench's shared images. Without a running workbench those lookups would probably fail. So I register only the four actions that are bound to keys. Undo, Redo and Delete are anonymous subclasses whose init() sets only the ActionFactory id and skips the images. SelectAllAction is used as it is. I still need to check that its constructor doesn't touch workbench images either. The casts to IWorkbenchPart pick the part-based constructors and avoid the editor-based ones. The ids go into getStackActions and getSelectionActions so the enablement updates keep working.

Next is hookGraphicalViewer. The base version adds the viewer to the selection synchronizer and sets it as the site's selection provider, and that second step would fail with no site. My override keeps the synchronizer call. It gives the Delete action the viewer directly as its selection provider, through SelectionAction.setSelectionProvider. It also adds a selection listener on the viewer that calls updateActions(getSelectionActions()), so Delete turns on and off with the selection. SelectAll doesn't need a selection, so it stays out of that list.

GraphicalEditorWithPalette leaves doSave abstract. Since I'm no longer relying on any save path, I add an empty doSave and note that the design lives on the server. There are edge cases to check. The constructor order matters: the registry has to exist before the viewer is created and hooked, or getAction for the Delete id returns null. I need to confirm the viewer is only created after the constructor wiring is done. Another point: commandStackChanged may call firePropertyChange for the dirty state, and that has to be harmless without a site. The key handler that GraphicalViewerKeyHandler sets up probably looks actions up by these ids, so the ids must match ActionFactory exactly.

A test should build the editor without a workbench and check several things. It should confirm that no exception is thrown. Executing a command should enable Undo, and undoing should then enable Redo. Selecting an edit part should enable Delete, and clearing the selection should disable it. Finally, the registry should hold exactly the four expected ids.